The test checking that a request sends every byte of a non-ASCII name sits in AccountTest, a ServerTest. It needs no server, because it only records what the network layer writes. It belongs with the offline tests in WinTest, where it can run on a plain host without the server setup. It should check exactly the same thing as before.

AccountTest's aRequestSendsEveryByteOfANonAsciiName calls start(), swaps win.network.sendStream for a ByteArrayOutputStream, and calls sendData with COMMAND_REGISTER and a name containing "\u00eb". It then asserts the captured bytes equal "0000000009" concatenated with that string, encoded with getBytes(). None of this contacts a server, so extending ServerTest only adds setup that the test doesn't use. WinTest extends HostTest, which probably gives the same start() and win fixture without a server.

I'm moving the test unchanged rather than rewriting it, so it still pins down the same thing: the framed output carries every byte of the non-ASCII name. Because getBytes() uses the platform default charset on both sides, the assertion compares against the same encoding sendData probably uses. With the move, AccountTest no longer needs its ByteArrayOutputStream and assertArrayEquals imports, and WinTest needs both. I'll also widen WinTest's class comment to say it now covers what a request sends.